The out-pass OTP screen cannot get its service from the app's dependency setup, because no module provides it. Opening that screen after raising an out-pass fails, so the parent cannot be sent a code and the pass cannot be approved.

The repository module builds the repositories the screens inject, along with a few services no other module creates: the food menu service, the sign-in service, the Session and the AppUpdateChecker. ApiService from app.api is not among them. The out-pass OTP screen's model depends on it, so resolving that model probably fails at runtime. I am putting it here as a single built from one injected dependency, because this module already holds the services that nothing else builds. A separate module would need its own registration in the startup module list. I still need to check what ApiService's constructor takes, probably the Retrofit instance or an API interface that the feature and cache modules already provide. I also need to confirm that no other module binds ApiService, because a duplicate definition would clash or silently override.

I will update the module's doc comment to name the OTP screen's service. A test should pin down the whole flow. Raise an out-pass, open the OTP screen, and have its model send the parent the code. A wrong code should be refused, and the parent's code should approve the pass and open its detail. That exercises ApiService resolving from the DI graph.